The list adapters and activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in their Android callback overrides. These include item-click handlers, long-click handlers, click handlers, text watchers and the AsyncTask doInBackground methods. The names say nothing about what each argument is, so a reader has to look up the framework signature to see which value is the position, the view or the id. This is worst where a handler actually reads an argument. The goal is for these callbacks to use meaningful parameter names that match the framework's meaning. Behaviour must stay exactly the same.

In this adapter, several overrides take their arguments as arg0 through arg3. The doInBackground in the inner AsyncTask casts arg0[0] to a TextView, arg0[1] to a LinearLayout, and parses arg0[2] into mPosition. The two grid click listeners already name the index position, but they call the parent, the clicked view and the id arg0, arg1 and arg3. The three long-click listeners on c_ll1, c_ll2 and c_ll3 receive their view as arg0 and never use it. The code gives a reader no hint of what these values mean, and it does not match the names the Android documentation uses.

I want names that follow the framework's own terms. For the varargs in doInBackground that is params, for onItemClick it is parent, view, position and id, and for onLongClick it is v. I considered renaming more freely, for example calling the varargs views or args, but the framework names are the ones a reader will recognise. A rename is a purely local change: a Java parameter name is not part of the override signature, so the @Override still binds and no caller is affected. The bodies need edits only where the parameter is referenced. In this file that is the three reads in doInBackground. The click bodies keep using position exactly as before.

The one thing to watch is shadowing. If I name a parameter view or position, it must not clash with an outer variable that the body relies on. The grid listeners already have a parameter called position, so I am keeping that name, and its meaning does not change. The long-click bodies use position and commentList from the enclosing scope, not the renamed parameter, so naming the view v captures nothing new. Before settling on parent, view and id in the grid handlers, I still need to check that nothing in those bodies refers to an outer view or id.

The same cleanup belongs in the sibling code. That covers SignListAdapter's grid listeners and AsyncTask, the list picker in NoticeNewActivity, DailyListActivity's click and item-click methods, the confirm buttons in TravelApplyActivity and TimeSetActivity, and both text watchers in WriteDailyActivity. In NoticeNewActivity the index goes to a field called position, so naming the parameter position there would shadow that field. Index is the safer name. No test can tell a rename apart. A successful compile, plus a quick check that tapping an image still opens at the tapped index and that long-press delete still targets the right comment, is enough.